The page setup panel's left side stacks all four labelled controls in one tall column: paging type, page control, detection and voice filter. Next to the vertical threshold slider and the timer column this wastes width and makes the panel taller than needed. I'd like the left side to be a compact two-by-two grid. Paging type and page control should form one pair, and detection and voice filter another. Labels and fields should sit top-left in their cells with a little space between columns. The ducking and hold timers on the right should look as they do now.

Today `addLabelled` takes a panel, a row index, a label and a field. It always puts the label at grid column 0, row 2*row, and the field directly below it at 2*row+1. So the four calls in the constructor produce eight stacked cells in a single column. Anchoring is WEST with a 4-pixel top inset on labels and a 2-pixel bottom inset on fields. The helper is also reused by `addTimer` for each timer subpanel, always with row 0.

The cause is simply that the helper has no notion of a column. I'll add a column parameter ahead of the row and use it as gridx for both label and field. I'm keeping the 2*row / 2*row+1 scheme so each logical cell is still a label above its field. I considered laying out a nested panel per pair instead. But the single GridBagLayout with a column index is smaller, and it keeps label and field widths aligned across the two logical rows. In the constructor, paging type and page control go in column 0 (rows 0 and 1), and detection and voice go in column 1 (rows 0 and 1). This matches how I want the class Javadoc to read: "paging type and page control, detection and voice filter".

Because cells in a 2×2 grid can differ in height, e.g. a combo box next to the voice button, WEST anchoring would centre components vertically and misalign them. I'll switch to NORTHWEST. I'll also add an 8-pixel right inset so the two columns don't touch. I'm trimming the label's top inset from 4 to 2 to recover some of the height. The right inset also applies inside the timer subpanels. That is probably harmless since they fill horizontally in their parent, but I should check visually that the right column doesn't get clipped. Both columns keep weightx 1.0, so extra width is split between them.

The only other caller is `addTimer`. It becomes `addLabelled(panel, 0, 0, …)`, preserving its single-cell layout. Any other code constructing this panel is unaffected since the signature is private. There's little to unit-test in pure layout. If I wanted a check, I'd construct the panel and assert the GridBagConstraints of the page control label and the detection label: gridx 0 and 1 and gridy 2 and 0 respectively. Mostly this wants a visual check in the running app.